The Dagger factory classes in com.zalririx.sdk.internal.dagger, such as TrackingServiceFactory2, import their null-check helper, Factory and Provider from unrelated or nonexistent packages, including a Compose text-input internal. They should depend on Dagger's and javax.inject's real types so the generated-style factories compile against the proper DI runtime.

Today TrackingServiceFactory2 pulls ProvisionChecks from androidx.compose.foundation.text.input.internal, Factory from a bare "binding" package, and Provider from a bare "provision" package. The static provideTracker helper calls ProvisionChecks.checkNotNull on the tracker returned by the module, so that a null fails before it reaches any caller of get(). A Compose internal has no place in DI plumbing, and the two bare packages look wrong. These factories follow Dagger's pattern, so the fitting types are probably dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I only swap the imports and the checkNotNull call site. The null-check behavior stays: a null tracker still throws at provision time. The same mistaken imports appear in the sibling factories (database, handler, WorkManager, location checkers, motion data and others), and those need the same fix. The remaining files probably need a look too. A test should confirm the factory compiles and that a null from the module throws.